When the data-map selection in ProximityactionPerformed holds an index outside 1 to 4, the handler crashes with a NullPointerException partway through the colour-legend update. Before the crash it has already set the main colour icon and colour bar to spectrum 1. An unrecognised selection should instead be ignored cleanly: no exception, and no change to any view, icon, bar or legend.

Right now the handler starts ColorSpectrum at 1 and leaves barValue null. It then branches on the selected index: 1 proximity, 2 disparity, 3 distance, 4 stress. Only those branches fill barValue and the related values. Whatever the branch, the code afterwards sets adaptee.jL_Color1's icon from Gcolor[ColorSpectrum], sets colorbar's bar id, and changes the legend's colour bar. It then calls jP_textValueM.setValues(barValue, barValue.length, scale_id). For an index outside 1 to 4, that last call dereferences a null barValue and throws. So the UI ends up half-updated to spectrum 1, and an exception escapes the action handler.

I'll return early, right after the branching, when barValue is still null, so an unknown index leaves everything untouched. I considered switching to the length variable, as the other handlers do, but that only avoids the NPE. The icon, bar and legend would still be recoloured to index 1 for a selection that means nothing. The old comments that describe the fallback and the crash become stale, so I'll drop them. A test should select an out-of-range index and check that no exception is thrown and that the icon, bar id and legend text stay as they were. It should also check that indices 1 to 4 still update those views as before.